The product details screen cannot get its data binding. The fragment inflates `fragment_product_detail` through `DataBindingUtil` and expects the product-details list binding back. However, the app's data binder mapper has no entry for that layout, so it probably cannot produce a binding for it, and the screen does not come up. The layout needs to be known to the mapper, both by layout id and by its root tag, the same way every other fragment layout is. Opening a product should then give a working details screen with its toolbar, modifier list and loading shimmer.

`DataBinderMapperImpl` keeps three parallel registrations for each layout. The first, `layoutIdToIndex`, maps the `R.layout` id to an index constant. The second is the switch in the binder lookup, which checks the root tag and builds the concrete binding; if the tag does not match, it throws an `IllegalArgumentException` naming the layout and the received tag. The third, `sKeys`, maps tag strings back to layout ids. `fragment_product_detail` appears in none of the three. `ProductDetailFragment` now inflates that layout into `ListBinding3`, so when the mapper is asked for it, it has no case to match. That missing registration is the whole gap.

I could have the fragment inflate the view itself and build `ProductDetailsBinding` directly. That would bypass the mechanism every other layout here uses, though, and leave `DataBindingUtil.bind`/`inflate` broken for this layout anywhere else. So I'm registering it in all three places, following the `fragment_options_environment` and `fragment_rewards` pattern:
- `layoutIdToIndex` gets a `LAYOUT_FRAGMENTPRODUCTDETAIL` entry.
- The switch gets a case that returns `new ProductDetailsBinding(component, view)` for the tag `"layout/fragment_product_detail_0"`.
- `sKeys` gets that same tag.

I'm keeping alphabetical placement so the tables stay easy to scan. I also need the import of `app.ui.binding.ProductDetailsBinding`.

A few things have to line up elsewhere. `LAYOUT_FRAGMENTPRODUCTDETAIL` must be declared with an index that no other layout uses, and the internal lookup array's size should still cover it; I'll check both where the other `LAYOUT_` constants live. The tag string has to equal the root tag in the layout XML. If they drift apart, the new case throws its "tag for fragment_product_detail is invalid" error instead of binding. `ProductDetailsBinding` extends `ListBinding3`, which is the type the fragment asks for, so the cast in the fragment holds.

A test should check three things:
- Inflating `R.layout.fragment_product_detail` through `DataBindingUtil` yields a `ProductDetailsBinding`.
- The binding's `productModifiersList` and `loadingFeed` are non-null.
- The mapper's tag-to-id lookup returns `R.layout.fragment_product_detail` for `"layout/fragment_product_detail_0"`.

A negative case could feed the new case a view with a wrong tag and assert that the `IllegalArgumentException` message names `fragment_product_detail`.